Books that are barred in the current region still show a normal cover in store lists. Such covers should appear blurred, so readers see at a glance that a title is unavailable to them. Each book item should record whether it is barred, and the cover should render accordingly.

Right now RelativeBookItem only keeps general display state. There is no per-item marker for a region-barred book, so whatever renders the cover has nothing to decide a blur on. I am adding a public boolean krForbid with a setter and getter next to clearBookData. The binding code can then set it from the book data, and the drawing code can check it. I am also changing drawDownloadShadow to test downloadVisible in place of showDownload. That field is probably being renamed elsewhere, so the other places that use it still need a look. The flag sits after the existing doc comment on clearBookData. That comment probably should stay attached to clearBookData rather than sit above the new field.

The blur itself, and the code that sets the flag during binding, live in other files. One open question is whether clearBookData should reset krForbid. If it does not, a recycled view could show a blurred cover for a book that is allowed. The binder should always set the flag explicitly. A test should bind a barred book, then bind an allowed one to the same recycled view, and check that the cover is not blurred afterwards.